In ThreadUtils, the thread factory's newThread method calls its freshly built thread `localThread`. The name reads like a leftover and makes the method harder to scan. It should use a plain, descriptive local name, with no change to how threads are named, prioritised or flagged as daemon.

Right now newThread builds an anonymous Thread subclass in the factory's group. Its name is namePrefix plus the incremented threadCounter, and its run method checks isEnabled() before calling super.run(). The factory then forces the thread to be non-daemon, sets its Java priority to 5 if it differs, and returns it. The local variable holding it is `localThread`. The prefix adds nothing, because every variable in a method is local. I am renaming it to `thread`, which matches the parameter-style naming the method already uses with `runnable`. I could also tidy the missing space after `runnable,` or replace the literal 5 with a named constant. I am leaving those alone so this stays a pure rename with no behavioural risk.

Because the change is purely lexical, the daemon check, the priority check and the returned object stay exactly as they are. No new test is strictly needed. A test that asserts a created thread is non-daemon, has priority 5 and carries the expected prefixed name would confirm nothing shifted.